The Room database setup needs to match the reworked persistence layer. Watch progress has no table registered today. The watchlist and settings entity types are being renamed. The database declaration has to list the current entity classes so that the schema compiles and progress is actually stored. Watchlist rows should map to domain entries through one consistent conversion.

The @Database annotation currently registers MediaEntity, SeasonEntity, EpisodeEntity, WatchEventEntity, WatchlistEntryEntity, AppSettingsEntity and MediaMatchEntity. The entity package is being reorganised. Watchlist rows become WatchlistEntity and settings become SettingsEntity. There is also a new WatchProgressEntity to keep resume positions apart from the watch event log. If the database class keeps naming the old types, nothing compiles. The progress table would also never exist, because Room only creates tables for classes listed in entities. So I swap the imports, list the two renamed classes, and add WatchProgressEntity next to WatchEventEntity.

The version stays at 8 here. The schema does change, though: a new table, and possibly renamed tables if the table names derive from the class names. I still need to check whether a migration or destructive fallback covers this, or whether the version has to go up. The DAOs need a look too, since SettingsDao and WatchlistDao probably reference the old types. The watchlist flow mapping moves to a shared toDomain extension. A test should open the database, write and read a progress row, and round-trip a watchlist entry to the domain model.